Several tests build their own anonymous implementations of the Features interface. Each one repeats isEnabled, enabled and featureEnabled by hand, using Single and Observable. This boilerplate breaks whenever the interface changes, and it drifts between tests. The tests should use a shared Features test helper instead.

In RealCustomerCheckoutSettingsTest, features() returns an anonymous Features. Its isEnabled checks membership in the test's enabled set. Its enabled and featureEnabled wrap that in Single.fromCallable and Observable.fromCallable. RealPricingEngineControllerTest and RealBuyerFlowReceiptManagerTest have near-identical copies, and those use Single.just and Observable.just instead. So every test re-implements the same interface and names io.reactivex only for this.

I'll replace these with the ServerFeatures factories. ServerFeatures.with(...) suits the fixed single-feature cases. This test mutates a Set, so I need the reading variant, ServerFeatures.reading(enabled, () -> false). I'm assuming it reads the set live, the way isEnabled does now, so features turned on after construction still show up. The meaning of the () -> false argument isn't obvious from this call site and needs checking against ServerFeatures. The fromCallable versions were lazy, and ServerFeatures' reactive methods need a look to see whether they keep that. The unused rx imports go away. The existing assertions should pass unchanged.